Unbanning an enchantment from the GUI for the enchantment table or villager trades sometimes does not work. If the blocked list holds the enchantment twice, or in both its full "minecraft:x" and short "x" forms, one entry survives and the enchantment stays blocked even though the unbanned message is shown.

In the GUI click handler, when the blocked list contains `fullKey`, I call `list.remove(fullKey)`. That removes only the first occurrence and ignores the short form from `ench.getKey().getKey()`. Hand-edited configs, or entries added by the command, can hold either form or duplicates. So a single click leaves a leftover entry while the "unbanned" message is still sent. The same fix is going into the unban subcommand, which swaps its `||` chain of `remove` calls for one `removeAll`. The GUI should behave the same way.

I'm using `list.removeAll(List.of(fullKey, shortKey))` in both the table and trade branches. Every occurrence of each form goes in one call, and I don't need a loop. `List.of` accepts the two values even if they are equal, and neither is null. The saved list and the message text stay as they are. A test should start from a list containing "minecraft:x", "x" and a duplicate. After one unban click, no form of the enchantment should remain in either config section.